The private-video presenter no longer builds against the current shared APIs. The video database, the dialog manager, the duration loader callback, the key-value path lookup, the background executor, the media-file helpers and the private-folder manager's task have all been renamed or reworked, and the presenter still uses the old names and the custom dialog class. Please bring it in line so the private folder's unlock, recover, delete and password flows work again as before. Also let the presenter carry a file-task helper that reuses the thumbnail loader's retriever, so file work shares one retriever.

The presenter touches many shared pieces, and each of them has moved. It opens the video database with VideoDatabase.open() and closes it with close(). In the file-time lookup it runs db.query with an id from db.toDbId(MediaFile). Its unlockDialog and deleteDialog fields, and dismissDialog, use AlertDialog2. The recovery path reads the manager's recoverTask, builds a PrivateFolderManager.RecoverTask around a RecoverCallback and runs it on AppExecutors. The unlock path maps paths through AppUtils.getPathMapper().mapPath. The duration callback overrides onLoaded. The password dialog gets the manager from DialogManager2.forActivity and calls register. None of these fit the current project.

The database is now a shared instance. I get it with VideoDatabase.getInstance() and give it back with release() in every finally block: the watch-record read, the file-time query and showLockDialog. The try/finally layout stays as it is, so a SQLiteDoneException from getWatchRecord still sets latestTime to -1, and the cursor is still closed before the database is released. For the file-time query, rawQuery takes the SQL string, and the id comes from db.findFileId, which takes a path. So I pass new MediaFile(dv.getPath(), 304).path where the MediaFile itself used to go. The built string is the same SELECT as before. I should check what findFileId returns when the file has no row, because the id is pasted straight into the WHERE clause.

For the dialogs I switch to androidx's AlertDialog for both fields and for dismissDialog. The custom class is gone, and the other dialog code in the project already uses the standard setButton with a cast null listener. ErrorDialog now takes the file as uri() instead of toPath(). DialogManager2 is looked up with getManager and the dialog is added with add(). The null check on the manager stays, so activities without a manager still show the dialog, just without tracking.

The unlock check reads the mapped path with AppUtils.getKvStore().get(path). It sits in the same try that catches IOException, which I am assuming get() can still throw; that needs a look. The recovery code now goes through the manager's moveTask field. It builds a PrivateFolderManager.MoveToPrivateTask with a ListCallback and runs it on ThreadPools.getExecutor(). The guard still drops a request while a task is active instead of queuing it. Before I rely on this, I need to confirm that MoveToPrivateTask really restores paths out of the private folder when given this list. Its name suggests the opposite direction, and the onRecovered callback expects recovered paths. The MediaDurationLoader callback becomes onSuccess with the same parameters. unlockTask is still cleared before showLockDialog runs, so one load at a time still holds.

At class level I add a tasks field for private file tasks. Right after the ThumbnailLoader is built, I point its request at thumbnailLoader.retriever, so file operations and thumbnails share one retriever rather than each making its own. The order matters: the assignment has to come after thumbnailLoader is set. I also add the MediaScanner import for the file work that follows. The callers of tasks and the other users of the renamed APIs need to be updated too.

To test, I want the latest watch time read once and -1 when the table is empty. The file-time query should return the stored values for a known path, and the database instance must be released on both the success and the exception path. A second recover request while one runs should be ignored. The password dialog must register with the dialog manager when the activity has one, and show without one. dismissDialog should only dismiss a dialog that is showing.